Every Robolectric test class in the app's test suite repeats the same boilerplate: an `@After` teardown that calls `closeScreens()`. If a new test class forgets it, open screens leak into the next test. The cleanup should be declared once and shared by every test class.

Today, `ShopAndVipOrdersTest` and its sibling classes (StartTest, TaskTest, MineJobsTest, HomeTest, VipTest and others) each declare `@After fun tearDown() = closeScreens()` and import `org.junit.After` only for that. The duplication is harmless but fragile. A forgotten teardown lets activities from one test stay open into the next, and that fails in ways that are hard to trace. I'll move the teardown into an open base class, `ClosesScreens`, whose `@After` method calls `closeScreens()`. Each test class then extends it, and the local method and the `After` import go away. I prefer a base class to a JUnit rule here. JUnit runs superclass `@After` methods after the subclass's own, so classes that need extra teardown still work.

I need to check that no test class already extends something else. That would block single inheritance. The base class must be `open` and live in the same test source set, probably next to `closeScreens()`. Behaviour shouldn't change, so the existing tests passing unchanged is the check. A subclass must not override `tearDown` by accident and so skip the shared cleanup.